The view-model factory for TestViewModel in the DI package is written against unclear short-named types (h.c0.c.p, k_2, j_2, o, k.b.c.m.a, k.b.c.j.a) with a method called v. It is hard to read, and hard to build or maintain against the published Kotlin runtime and Koin libraries. It should refer to the real Kotlin and Koin types directly. It must still build a fresh TestViewModel on each request, backed by the shared DataRepository.

Today ClipboardViewModelFactory extends k_2<TestViewModel> and implements p<k.b.c.m.a, k.b.c.j.a, TestViewModel>. Its override v null-checks both arguments through j_2.c. It then builds a TestViewModel from a DataRepository fetched with $receiver.g(o.a(DataRepository.class), null, null). From how these are used, they are probably the Kotlin lambda base class, the two-argument function interface, the parameter intrinsics, the class-reference helper, and Koin's Scope and DefinitionParameters. The plan is to name those types outright: Lambda, Function2<Scope, DefinitionParameters, TestViewModel>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I could keep local aliases or wrappers under the short names, but that would leave the unclear layer in place, so I'm not doing that.

The override has to be named invoke so that @Override binds to Function2. The qualifier and parameters passed to get stay null, as they are now. The comment about a new view model per request with a shared single repository should stay true. The same rewrite is already in place in the sibling factories: LanguageViewModelFactory, TertiaryViewModelFactory, DictionaryViewModelFactory, SecondaryViewModelFactory and PrimaryViewModelFactory. I still need to check that the Koin version in use exposes Scope.get with a KClass plus qualifier and parameters. A test should resolve TestViewModel twice and assert two distinct instances that hold the same DataRepository.